In the verification-code screen's binding base, the TextView field is named countdownText, but the binding writes its text into the view model's phone. The name hides what the view shows. It should be named for the phone it shows, so readers stop misreading the binding.

Today VerifyCodeBindingBase exposes a TextView called countdownText and takes a countdownText constructor argument. In the subclass, the inverse-binding watcher reads that view's text and calls setValue on the view model's getPhone(). So the field really holds the phone, not a countdown. Sibling bindings have the same kind of naming drift: LoginBindingBase has codeText built from tvCode, and RecorderItemBindingBase has titleView. A name-only fix is clearer than reworking the binding logic, because behaviour is already correct.

I will rename the field and parameter to phoneText and keep the argument position. VerifyCodeBinding's super call passes bindings[2] in that slot, so that call still lines up. Every user of the old name has to move with it: the subclass's watcher, its setTag call, and any activity code that touches countdownText. Those callers probably exist and need a search. A compile of the project is the main check. A binding test could confirm that editing phoneText updates the view model's phone.